When the reply box is opened for a post without choosing a specific comment, it can keep the target from an earlier reply to a comment, so the new reply goes to that comment instead of the post. Opening it this way should always reply to the post itself.

showReply passes -1 as the position to showReplyAt. When the position points at a comment, showReplyAt sets replyId, replyNickname and replyUserId from that entry in paiEntity.getReplies(). For -1 it leaves all three unchanged. The old comment in showReply says replyId is zero "after a reset", so the code counts on something else clearing these fields. If that reset is skipped, say when the dialog is reused straight after replying to a comment, the stale replyId and nickname carry over. The reply then goes to that comment, and the old nickname probably still shows as the target.

The fix belongs where the state is set. In showReplyAt, when no comment is targeted, I set replyId to 0 and replyNickname to an empty string. That way no caller depends on a reset happening earlier. I leave replyUserId alone for now, though whether it should also be cleared needs a look at how it is read. I also update the comment in showReply to describe the new behaviour.

A test should first open the dialog at a real comment position, then call showReply. It should check that replyId is 0 and replyNickname is empty.